The live cricket fragment relies on app-local helper types for HTTP and for the match model. These do not line up with the library the rest of the app uses, and they do not match the shape of the currentmatches.json feed. The fragment reads the series name and match state through an info object that the feed does not provide. The ViewPager listener is attached through an unclear method name. The live list should fetch with the same async HTTP client the other screens use, and it should parse matches as the feed actually structures them. That way in-progress, stump and tea matches show up and filter correctly.

Today `livecricket` fetches currentmatches.json with the app's own `HttpClient`/`ResponseHandler` and a local `Header` type. It parses the body into a `List<Match>` through a Gson `TypeToken`. It reads `getInfo().getSeriesName()` to build the page key and `getInfo().getState()` to drop finished matches. The page-change listener goes in through `viewPager.a(new ViewPager.f() {...})`. Those names are unclear, and they are not the support library's public API.

The need is consistency with the feed and with the sibling screens. The commentary activity is moving to loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`. A new full scoreboard activity uses the same trio. The feed keeps `srs` at the top level of each match and `mchState` inside a `header` object, so a model with an info sub-object probably never gets those fields populated. I'll parse into a dedicated `LiveMatch` class instead. It maps `srs` to `getSeriesName()` directly on the match and exposes `getHeader().getState()` from `mchState`. I could stretch the existing `Match` to cover both shapes, but it serves other code I'd rather not disturb. A model whose field names follow the JSON keeps Gson's mapping obvious.

Inside the fragment the edits stay mechanical. The list type and the `TypeToken` become `LiveMatch`. The key string becomes `getId()` plus "_" plus `getSeriesName()` with spaces replaced. The filter loop keeps its backward walk and its three case-insensitive state checks, now against `getHeader().getState()`. The listener attaches with `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`, and the existing override signatures should already fit that interface. `onSuccess(int, Header[], byte[])` matches loopj's handler, so only the `Header` import changes. `LiveScorePagerAdapter` and whatever builds pages from `matches` probably still expect `Match`. They need a look and likely a switch to `LiveMatch` too. Stale imports of the removed helpers elsewhere also need checking.

Edge cases follow from the model. If a match lacks a `header` object, or `mchState` is missing, `getHeader().getState()` throws a NullPointerException in the filter. A missing `srs` does the same when the key is built. This is the same exposure as before, so I won't widen the scope here, but it is worth noting. The existing comment says Gson returns null for an empty body and the check after parsing handles it; that stays as it is. The scroll callback indexes `matches` by `getCurrentItem()`, so an empty list after filtering still depends on the pager having no pages.

A test should feed a small currentmatches.json sample through the Gson `TypeToken<List<LiveMatch>>`. It should assert that `getId`, `getSeriesName` and `getHeader().getState()` come out populated. It should check that the filter keeps only matches in "inprogress", "stump" or "tea", in any letter case. It should also confirm that a series name with spaces produces the underscore-joined key, and that two keys differing only in case count as the same match.